The Jaimini char dasha screen has a tab meant to show the current char dasha: three rows, each with a sign, a start date and an end date. That tab is not filled correctly today. When the current-dasha result comes back, the code that writes it out treats the receiving screen as the wrong kind of object, so the rows are never filled. The tab should show the three current periods with the usual start and end labels. Then users can see where they are in their char dasha, as they already can for vimshottari and yogini.

The branch in BackgroundTask's run method takes the dispatcher's target from a CallbackDispatcher and fills nine text views. The first row comes from jsonObject3, the second from jsonObject2 and the third from jsonObject. It writes "sign_name" directly. The start and end dates go after startLabel and endLabel, joined with " : ". At the moment every access casts target to BaseMemoryItem. But the screen that asks for this result is the char dasha fragment. It builds its dispatcher as new CallbackDispatcher(this, 6), and its own comment says the current char dasha is written by BackgroundTask kind 0. So the target here is that fragment, not a BaseMemoryItem. The cast probably fails at runtime, or at best reaches fields on the wrong object, and the tab stays empty.

The fix is to cast to ChartFragment. That class declares the exact members the branch uses: firstSignText, firstStartText and firstEndText, the matching second and third triples, and startLabel and endLabel. I will keep the rest of the branch as it is: the same nine writes, the same row-to-object mapping, the same key names and the same " : " separator. I could pull the cast into one local variable, or add a shared interface that both kinds of target implement. Either is tidier, but it is a wider change than the bug needs. A narrow correction that matches the other branches in this class is easier to check. I also need to confirm that no other caller sends this dispatcher kind with a BaseMemoryItem target, because that caller would now break the same way.

Some edge cases stay as they are, and the comment above the writes describes them. A missing key ends the writes at that field. The JSONException is caught and printed, and rows already written keep their new text. The labels come from the fragment's startLabel and endLabel, which it loads from resources in onCreateView. If the result arrives before the view is created, those labels could still be null. That is worth a quick look, but it is outside this fix.

A test should give this branch a ChartFragment target with three JSON objects. It should check that the first row comes from jsonObject3 and the third from jsonObject, and that start and end texts read as the label, " : ", then the date. A second case should leave out a key such as "end_date" on the second object. It should confirm that the earlier fields keep their written values, the later ones stay untouched, and nothing is thrown out of run.